The settings screen has an entry for restoring the detector's default values, but tapping it does nothing. A user who has changed the advanced detector values and gets poor detection has no way back to the defaults except typing each number in again. The entry should put the detector's default values back into all thirteen advanced fields, and the screen should show the restored values right away.

At present the SETTINGS_SET_DEFAULT preference is looked up in onCreate, but no click listener is attached to it. The activity already implements Preference.OnPreferenceClickListener, yet onPreferenceClick only returns false. So the entry looks like it can be tapped and has no effect. The fix has two parts: register the activity as the entry's click listener, and give onPreferenceClick a real body.

For the defaults themselves I don't want to copy the numbers into this screen. A fresh DetectorEngine.DetectorConfiguration probably already holds them in its values array, and Settings is meant to store the advanced values as text in that same index order. So I gather the thirteen EditTextPreference fields into an array in exactly that order: HI, LW, MAGIC, TH, FREQUENCY, GAIN, HIGH_PASS_RC, PLL_LIMIT, SAMPLE_RATE, LOCK_RATE, PLL_THESHOLD, ALARM_THRESHOLD, ALARM_LIMIT. I loop over them and set each one to Float.toString of the matching value. Calling setText persists the value, so Settings picks it up when it next loads. After that I call updateView so the summaries show the new numbers. Clicks on any other preference still return false, so the default handling is unchanged for them.

The risky part is the ordering. I should check the field order against how Settings and DetectorConfiguration index the array, and check that values has at least thirteen entries. A test should tap the reset entry and then assert that each stored advanced key equals the configuration's default for its index. It should also check that the returned value is true, and false for any other preference.